Some activities carry small bits of needless code: throwaway locals that only pass a value on, such as a permission request code or a scheduled job id, plus a leftover statement whose result is never used. The goal is tidier code that behaves exactly as before, so the permission and scheduling paths are easier to read.

In SetTimeActivity, the storage permission check stores 1003 in a local `rc` and passes it straight to `EasyPermissions.requestPermissions`. The scheduling code puts the result of `builder.build().schedule()` in `jobid` only to copy it into `record.jobScheduleId`. Neither local is used again. I am passing the literal and the schedule call's return value directly, and keeping the comment about the job id being set on the record before it is written. SelectDevicesActivity has the same `rc` pattern with 1004 and 1003. I am inlining those too, leaving each code in its call. CustomSettingsActivity reads SOUND_PATH_PREF_KEY and calls `TextUtils.isEmpty` without using the result. I am removing that line and its now-unused import.

The risk is in the order of effects. Inlining `schedule()` still runs it before the insert, because the assignment happens before the `Single` is built. Removing the preference read should be harmless, since the value is never used, though PreferenceHelper.getString is worth a quick look to confirm it has no side effects. The request codes need to stay as they are so any handlers tied to them still match. A test could check that the permission requests still use those codes and that the saved record carries the scheduled job id.